When the Beurer pulse band service is stopped (for example through "pararBeurerPulsi"), the band stays connected. Its heart-rate readings keep arriving and keep being posted and broadcast as new measurements, as though the service were still running. If the service was started while it was still scanning for the band, that scan also keeps running after the stop. Stopping the service should end everything it started: no scan left running, no open connection, and no readings reaching the app once the user has asked it to stop.

Today onCreate builds a BeurerGattCallback and a BeurerScanCallback as locals. If a bonded AS97 exists, it calls connectGatt with autoConnect true. Otherwise it starts a scan, and the scan callback stops the scan on the first match, bonds, and connects. The BluetoothGatt returned by connectGatt is thrown away, and the service does not override onDestroy. Nothing therefore holds the connection or the running scan, so a stopped service cannot end either one. The callback keeps receiving onCharacteristicChanged and keeps posting pulses.

I will keep the two callbacks in fields and store the BluetoothGatt on the gatt callback itself. The connection can be opened in two places: directly in onCreate, or later inside BeurerScanCallback once the band turns up. The gatt callback is the one object both paths share, so assigning beurerGattCallback.gatt at each connectGatt call catches both. Holding the gatt only as a service field would miss the scan path. The scan callback goes into a field only when the scan is actually started, so onDestroy only stops a scan that was really started. onDestroy stops it through the scanner the callback already holds, then calls disconnect and close on the gatt if there is one, and finally super.onDestroy.

Edge cases: with Bluetooth off or no adapter, both fields can stay null, so every step is null-guarded. If the scan already matched and stopped itself, calling stopScan again is probably harmless, but that is worth a check. close() matters as well as disconnect(): with autoConnect true, a gatt that is only disconnected could reconnect on its own. The thermometer service has the same flaw and needs the same fix. While checking stop-without-start, I also want the Omron and Tempal services to skip their disconnect broadcast when onCreate never set up rthConnectionUtils.

The tests should send a heart-rate notification on 2A37 after "pararBeurerPulsi" and assert that the posted pulses stay as they were and no new-measurement broadcast for that value goes out. A matching check belongs after the thermometer stop on 2A1C. For that to mean anything, the test BLE host must stop delivering to a closed connection, and should report that it delivered nothing. A separate test should start and stop Omron and Tempal with Bluetooth off, to pin down that they stop without failing.